The profile and test-tone methods on the MainController service's client-facing class have names that say nothing about what they do. isSupported starts a ringtone test, setAccount saves the refusal reason, getDevice returns the server account info, and so on. Settings screens and MainActivity call these names, which makes that code very hard to read and easy to get wrong. Each method should be named after the operation it performs, and every caller should use the new name. Behaviour must not change: the same manager calls, the same arguments and the same return values.

Right now every method in this block is a thin pass-through. It forwards to statesManager or profileManager and usually turns an int result into a boolean with a `1 ==` check. The bodies are fine. The names are the problem. isOwned starts a vibration test. removeItem starts the incoming-lamp test. findIndex creates a profile. setRecording deletes one. createCall imports XML. getSubItems returns the codec list. Callers such as ProfilePreferenceSystem read `mainController.setMediaOption(profileId, kind, ss)` when the call actually saves additional-service (forwarding) settings. A reader cannot tell from the call site what is being written.

I will rename each method after the manager call it wraps, or after the Japanese comment above it where the manager name says little. So getDevice becomes getSvInfo, setDeviceFor becomes setSipAccountInfo, and getMessageAt and setMessage become getSpecialIncomingCallInfo and saveSpecialCallInfo. The tone, vibration and lamp tests become start/stop pairs. In a few places the delegate's own name is unclear: getLanguage backs the call-pickup code, getTimeZone backs the voicemail code, getProfileSetting backs quick silent, getProfileFlag backs putting-flatly, isCallPickupEnabled backs touch sound, and isPhsEnabled backs transceiver mode. The same applies to the stop methods that call sendDisconnect and sendWakeUp. For all of these I take the name from the comment and the matching setter, and I leave the delegate untouched. Changing what gets called is outside this task.

I could rename the profileManager methods as well, so the two layers match everywhere. That would spread the change much further and mix two concerns. I will limit it to this surface and its callers. I will also tidy two parameter names so they describe their contents. The import-from-URI argument is a filename, not a profileId. The third importXml argument becomes limited instead of mode. These are positional, so callers are not affected.

Collisions are the main risk. Several unchanged neighbours have bodies identical to the renamed methods. One returns getIncomingActionInfo(profileId), others return getSvInfo(profileId) and getSipLibrarySettingInfo(profileId), and one calls sendEvent2341(name). If any of those already uses the new name with the same parameter types, the class will not compile. If an overload differs only in a way that now resolves differently, a caller could end up on the wrong method. I need to check every new name against the rest of the class. If this class implements an AIDL or other declared interface, that declaration has to be renamed in step, and anything that looks methods up by name needs a look too.

Callers have to move with the rename. That means ProfilePreferenceSystem, ProfilePreferenceUserImpl, MainActivity, and probably other settings and test-tone screens I still need to search for. Some old names are generic, such as setEnabled, isOn, getLabel and setTitle. A plain text replace would hit unrelated calls, so I will only rename references on the mainController receiver. Some comments in callers mention old names, for example the one about passing null to setMediaOption, and they should be updated so they stay accurate.

Testing is mostly a matter of a clean build with no leftover references. Beyond that, a test should confirm that each renamed method still calls the same manager method with the same arguments. I would use a few representative cases. setAdditionalServiceInfo should still pass a null event through. setHiddenLabelSettings should still set favoriteFlag before delegating. importFromFilePath should still return false when the result is null or the resultCode is not 1. getCodecList should still branch on kind 2 for video.